When a parameter page is saved, its text is read as "code<TAB>value<TAB>" pairs. If the final value ends the text with no trailing tab, for example "titre\tPage", the save does not handle it: the last parameter is not applied and the save may never finish. Callers should not have to add a trailing separator. A save whose last value runs to the end of the text should finish promptly and store that value, so the parameter then reads back as "Page". This matters because a hung save blocks the page and loses the user's edit.

HDialogParamPage walks the page text by position. For each entry it takes a code, then looks for the tab that closes the value, using a do/while driven by a `continu` flag. That search only has a result when a closing tab exists. When the last value reaches the end of the string, there is no branch that sets `val` and `fin2`. The code then goes on to `hGetInstance().hGetAgentParRef(cod)` with a value that was never read from the text, and the scan index probably never moves past the end. That fits the symptom: a save that never returns rather than one that fails cleanly. I still need to confirm exactly how the outer loop uses `fin2` to move on.

The narrowest fix is an else branch on the check for a closing tab. There, `val` becomes `param.substring(deb2 + 1)` and `fin2` becomes `param.length()`. That gives the last value everything after its leading separator and puts the cursor at the end of the text, so the outer loop should stop on its own. One alternative is to add a tab to the input before parsing. That changes the input rather than the parser, and it could hide other malformed input. Reworking the whole scan around a split would touch escaping and paired-value logic I have not fully checked, so I keep the change local.

Edge cases: a value that is empty at the very end gives an empty string from the substring, which seems right. Input that does end with a tab should still go through the existing branch, so its behaviour should stay as it is. I also want to check that `deb2` really points at the separator before the value in this branch, so that the `+ 1` does not cut off the first character. The test's expected value "Page" would catch that.

For the test, the `_root.xml` fixture needs a `paramPage` entry with code `page`. Its class component uses HCompTypeLoaderParamPage and is attached to the `valeur` host in the same way as `paramText`. After the earlier reload, I open the page's dialog, set the action to "Save" and the parameter to "titre\tPage". Then I run `hExecute` inside `assertTimeoutPreemptively` with a ten-second limit, so a return of the old hang fails the test instead of blocking the build. Finally I check that the title parameter now returns "Page".